On the cash withdrawal screen, a failed network request leaves the loading indicator spinning forever. The user cannot tell the request failed and may be stuck behind the spinner. When any of these withdrawal requests fails, the progress indicator should be dismissed, just as it is when the request completes normally.

In WithdrawalPresenterImpl, each of three requests has an onError override that calls super.onError and logs the message through Logger.ui (falling back to "失败"), but none of them hides progress. For getWithdrawalIndex, the comment says progress is shown twice, once explicitly with mView.showProgress() and again on subscribe, and that hideProgress runs once, in onComplete. An RxJava error ends the stream without onComplete, so on failure the spinner never goes away. The other two requests probably have the same gap, because their error handlers look the same.

The fix is to call mView.hideProgress() in each onError after logging, and to update the getWithdrawalIndex comment to say hiding happens in onComplete or onError. I am not changing the double-show in getWithdrawalIndex. Whether one hide is enough for two shows depends on how showProgress is implemented, which still needs a look. A test should force each request to error and check that hideProgress is called.